The pager that sizes itself to its current page sometimes takes the height of the wrong page. This happens after paging around or after pages are added out of order. It should always match the page actually on screen, so content is neither clipped nor padded with empty space.

Right now onMeasure in InnerScrollingViewPager treats the child index as the page position, so it calls getChildAt(getCurrentItem()). That only holds when every page is attached in order and no decor views sit among the children. ViewPager adds children in the order pages are instantiated and drops off-screen ones. After a few swipes, child index and adapter position drift apart. The pager then measures some neighbouring page with an UNSPECIFIED height and takes on its height.

The dependable link is the position stored in each child's ViewPager.LayoutParams. That field is package-private, so I have to read it through reflection on LayoutParams.class. I skip decor children, since their position means nothing here, and pick the child whose position equals getCurrentItem(). If no child matches, currentView stays null and the existing null check skips the custom measuring. Reflection failures should be caught by the surrounding try.

A test should page forward and back through pages of different heights. It should check that the pager's height tracks the visible page and not the one at the matching child index.